Several methods in VspkInterfaces declare a local, set it to an empty string, then overwrite it right away. One assignment is also always overwritten before it is read. This noise makes the game-entry and payment statistics code harder to read. Remove the redundancy without changing behaviour.

In entergame, gameuser and servername are each declared as "" and then immediately overwritten from the map. The empty string is never used, so I can read the value straight from the map at the point of declaration. In the payment path, iapld is first set to Integer.toString(nMoney), and the very next statement replaces it with "烈火战神"+GoldMoney+"元宝". The first value is never read, so I can drop it. Integer.parseInt still runs and still throws NumberFormatException for non-numeric input, because that call stays. The nMoney and nGoldMoney arithmetic is untouched.

This is the same kind of cleanup I'm doing elsewhere: temporary copies in DownFileActivity, Util, DBHelper and UserProgress, and an instance of the static DateFormat in ContextUtil. I'm choosing to fold the locals into their declarations rather than restructure anything. A test should check that the account, server name and payment label/amount values come out identical for inputs like "105".